The test helper that starts the local stub server thinks the server is ready as soon as anything accepts a connection on the port. If another test run on the same machine already holds that port, our tests end up talking to the other run's server and get the wrong data. Starting the stub server should only succeed once our own server is up and serving this run's data. When the port is busy for a while, it should keep waiting for it rather than fail after a short time.

Today the start-up code launches StubServer.java through the java binary with PORT and data, sends its output to target/stub-server.log, and then polls by opening a Socket to 127.0.0.1:PORT for up to 30 seconds. Any listener counts as success. If a concurrent run on the machine owns the port, our child process probably fails to bind and exits. The socket check still succeeds against the foreign server, so serverData is recorded as if our data were being served. That is the bug: the readiness check cannot tell whose server answered.

I will decide readiness from the child itself. While the process is alive, I read the log until it contains "stub server on". If the process dies first, the port was taken. I wait a second and start a new process, looping until one stays alive, with the overall limit raised to 600 seconds because the other run may hold the port a long time. On each attempt the log is overwritten, so an old success line cannot fool the check. No edge case needs care here: start() itself truncates the log before the check first reads it. Also, serverData and the shutdown hook should be set only after a live server exists, so the hook points at the final process. The Socket import is then unused. A test should check that serve() returns only when our own process is up, and that it retries while the port is held.